When a user reports errors on an AI health check and the report dialog is recreated, for example on rotation, the reported health check is no longer deleted after sending. The report callback lives only on the original dialog instance and is lost. A sent report should always remove its health check entry, even across recreation.

Today the fragment opens the dialog through the overload newInstance(deviceId) { deviceViewModel.onConfirmDeleteEntry(action.summaryId) }. That factory stores the lambda in a private var onReported and sets aiFeature = AiFeature.HealthCheck as a plain field. Neither survives recreation. After a configuration change or process restore, the framework rebuilds the dialog from its arguments alone. onReported comes back null, so the SideEffect after sending never deletes the entry, and aiFeature probably falls back to Analyst. The cause is state kept in fields instead of in the arguments bundle.

I will put the feature name and the summary id into the arguments through a forHealthCheck factory, and have aiFeature read its value lazily from the arguments. On success, the dialog sends its arguments back as a fragment result on parentFragmentManager. Here that manager is the host's childFragmentManager. In onCreate I register a listener on childFragmentManager with this fragment as the lifecycle owner. It is registered on every creation, not only when savedInstanceState is null, so a recreated host still receives a result from a recreated dialog. I prefer this over keeping the callback in a shared ViewModel, because the result API is built for exactly this dialog-to-host handoff.

Conversation reports keep using newInstance(deviceId, conversationId). They may now also post a result on success, which probably goes unheard wherever no listener is registered; that is worth checking. A test should rotate the device with the dialog open, send the report, and confirm that onConfirmDeleteEntry runs with the right summary id.